The Grid, Guides & Pasteboard and Global Light sections of the preferences window each repeat the same body: read the section's editable and visible flags and the values, then show one titled card per content kind. Each copy passes the two flags to the card content in its own order, and that order depends on the kind, which makes it easy to get wrong when a section or card is added or edited. I want these three sections to share one card-building path. Each should show the same cards, with the same flag order per kind as today.

Today showGridPreferences, showGuidesAndPasteboard and showGlobalLight are near copies. Each opens a group with its own hard-coded c0 key and works out the dirty bits from whether prefs changed. Each then checks composer.S, reads isSectionEditable, isSectionVisible and getValues for its PanelSection, and calls DocumentPreferencesKt.showCard once per card with a PreferencesScreenContent. The only real differences are the section, the titles, the kind bytes and the order of the two booleans. Kinds 0, 1 and 3 get the visible (show-values) flag first. Kinds 2 and 6 get the editable flag first. Each copy states that order separately, so a new card can easily get it backwards.

I'll put one shared routine in GridScreens, since the Grid section already documents itself as laid out like the Units section. It takes the section, a titles array and a kinds array. The kind-to-order rule lives in one place: kinds 0, 1 and 3 take show-values first, every other kind takes enabled first. That covers 2 and 6 as they are used today, and it is the part most worth documenting on the routine. I prefer this to a small per-section table of flag orders. The order belongs to the content kind, not to the section, and Pasteboard and Guides sit in the same section while taking opposite orders.

Composition keys need care. The three sections used distinct c0 keys. A shared body needs a key that still differs per section, so I derive it from the section's ordinal with a fixed offset. Inside the loop each card gets its own keyed group via composer.Z on the kind and title, closed with composer.q(false). That is probably what keeps each card's remembered lambda tied to its kind rather than to its position. The lambda key also becomes a base plus the kind, so kinds get different keys. The titles and kinds arrays must be the same length and in matching order. Callers pass literals, so that is easy to check by eye. The dirty-bit logic stays the same, only folded into one expression.

The other two sections then become one-line calls: GUIDES with "Guides"/"Pasteboard" and kinds 2 and 3, and GLOBAL_LIGHT with "Global Light" and kind 6. Their class comments should drop the flag-order notes, which now live on the shared routine. A test should check that each section still shows the same titles in the same order. It should also check that each PreferencesScreenContent gets the two flags in the right order for its kind, especially for Guides (editable first) versus Pasteboard (visible first).